The action-failed click listener declares its delegated-property array with a project-local reflection type. Other parts of the code base now use the standard Kotlin reflection type. The listener should match, so that it keeps compiling against ActionFailedFragment.delegatedProperties and stays consistent with the other screens.

ActionFailedClickListener switches on an index. Index 0 checks the fragment and calls navigateOnResult. Any other index opens the preferred support channel and does nothing while that channel is null. Both branches read ActionFailedFragment.delegatedProperties into a local array typed as DelegatedProperty from the reflect package. Related code such as the QR and registration lambda is moving to kotlin.reflect.KProperty for the same kind of field. That suggests the fragment's delegatedProperties is probably now, or is about to be, a KProperty array. If so, the old local type would no longer match.

I am only changing the import and the two local declarations to KProperty. The local variable is unused, and I could drop it. I am keeping it so this stays a type migration and both branches keep the same structure. I still need to check that ActionFailedFragment really declares KProperty[] and that nothing else imports the old reflect type. Behaviour is unchanged, so a test only needs to confirm that index 0 navigates and that other indices do nothing when the channel is null.